The retry test for a failed gallery page only checks that a retry button exists and that clicking it reloads the page. It never checks that the button actually has a visible width. Under the default test graphics, text is not measured as a device measures it, so a zero-width button could pass unnoticed. The test should catch that.

Right now failedPageShowsRetryAndRetryLoadsIt fails one gallery fetch, browses category 2, and waits for adapter state 2. It then checks that the grid's adapter holds one item, finds retry_button in the grid's first child, and clicks it. After the click it waits until 24 items are loaded. Nothing asserts that the button was laid out with any size. A layout regression that collapses the button to zero width would still pass, because performClick works whatever the size.

I'll add an assertion that retry.getWidth() > 0 before the click. In Robolectric's default legacy graphics, text measurement is probably stubbed, so a width check there would not reflect a real device. So I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class. That keeps the other tests on their current mode, and a short comment will explain why. The width is read after waitFor, so the grid has probably laid out its child, but I still need to confirm the grid is measured in this activity setup. If it is not, the width could be zero even with native graphics.